The theme download test stops short. It downloads and applies the "t3" theme and starts the keyboard, but it never checks what the keyboard looks like afterwards. A user who applies a downloaded theme expects the keyboard's toolbar to be drawn in that theme's colour, not in the theme that was selected before. The test should confirm this, so a regression in theme propagation gets caught.

Right now the test opens the Themes screen and waits for three items in the grid. It picks the third, "t3", downloads and applies it, and asserts that `repository.getSelectedTheme().themeId` is "t3". It then starts `MochaIME` through `StartHost.startInputMethod` and does nothing with the result. So the test proves the selection is stored, not that the keyboard renders it. I want to assert on the toolbar itself. `ime.toolbarView.getBackground()` is probably a `LayerDrawable` whose second layer, index 1, is a `ColorDrawable` holding the toolbar colour. I still need to confirm that layer order in the toolbar setup code before relying on it. The expected colour should come from `repository.loadTheme("t3").attributes.getToolbarBackgroundColor()` instead of a hard-coded value, so the test follows the theme data.

Comparing to "t3" alone could pass by accident if "t3" happens to share a toolbar colour with the theme that was active before. So I capture the selected theme's toolbar colour before any download, reading it from `ComponentHolder.component.getSyncService()` cast to `ThemeRepository`. At the end I assert the rendered colour differs from that earlier value. I am assuming the initially selected theme is a light one, so I call the variable `light`. This makes the test fail if the keyboard keeps the old colours. No production code changes. I only need imports for `ColorDrawable`, `LayerDrawable` and `assertNotEquals`.